RemoteCallback uses its own result-receiver interface, whose method is onResult, instead of the support library's IResultReceiver. Anything that expects the standard receiver cannot talk to it directly, and we keep a duplicate contract of our own. RemoteCallback's binder should implement the support library's IResultReceiver, and a result sent through it should still reach the callback with the same code and Bundle.

Right now RemoteCallback's binder field is typed as the package-local IResultReceiver. The inner stub overrides onResult, which either posts a CallbackRunnable or calls deliverResult directly. The handler field is always null, so delivery happens on the calling thread. I could keep the local interface and write an adapter to the support one, but that keeps two contracts that must stay in sync. The cleaner fix is to import android.support.v4.os.IResultReceiver and rename the override to send, which is that interface's method. The comment on handler also mentions onResult and needs to say send instead.

In the test, the direct call becomes other.binder.send(7, result). The test that wrapped a foreign Binder and went through IResultReceiver.Stub.asInterface was checking the local stub and proxy marshalling, including a null Bundle. That marshalling now belongs to the support library, so I'll drop that test along with its Binder, IBinder, RemoteException and assertNull imports. Whether the local interface file can be deleted still needs a check for other users. The remaining test should confirm that send delivers the code and Bundle synchronously to the callback after a parcel round trip.